Receipt-mode and one-call messages in chat have no end-to-end coverage, and neither do the long-press message actions. A sent receipt or one-call message that is reloaded from the database also comes back without its reader count, so its bubble cannot show read progress. We need that count restored on load. We also need tests for the whole flow: sending in receipt mode, the readers list, auto-answering a received receipt request, the one-call label, and copy, delete, revoke and resend after a failed send. These are everyday messaging features and should not break silently.

When ChatDAO turns a cursor row into a ChatContentModel, it fills in the sender name, the sender's sex and the download flag from the attachment. It never sets the yhby count. A message I sent with a receipt request therefore loads into the chat list without the number its bubble needs. That number probably only exists on models that were just sent and updated in memory, and it is gone the next time the list is read from the database. I want the count attached at load time, in the same loop that builds each model.

I could fetch the count in the adapter when the bubble is bound. That would repeat a lookup on every bind and spread the rule across the UI. Putting it in the DAO keeps one rule in one place. Only outgoing messages (fromToFlag 2) that are either receipt messages (receipt 1) or one-call messages (msgType 1) need the count. Received messages and ordinary sent messages skip the YhbyDAO lookup entirely. YhbyDAO is keyed by the msgid as a string, so I convert it the same way the rest of the code seems to. I still need to check what getYhbyCount returns when nothing has been recorded for a msgid, so that new messages don't show a stray value.

The bigger part of the work is a test in ChatJobsTest that drives all of this through the real activities and three simulated peers, lina, wangfang and zhangwei. In a group chat, turning on receipt mode from the menu shows yhby_view. Sending a message must deliver it to both peers with receipt set to 1, and the indicator must hide afterwards. The test must skip lina's non-group traffic until it reaches the group chat. When lina acknowledges with an Out0065 read notice, the sent row's count must reach "1" within the wait. Tapping the bubble must open ChatReceiverListActivity listing 已读(1), 未读(1), 李娜 and 王芳.

The test also covers the receiving side. When a receipt request is shown, the client must answer with a read notice of type 2 carrying that row's msgid. A one-call message must be labelled 一呼百应 in its bubble. The exact meaning of the numeric arguments to the peer's say helper needs a careful look so each case sends the intended flags.

For the menus, copy must put the exact text on the system clipboard. Delete must drop the row from the screen and return null from ChatDAO for that id; it affects only this side. Revoke must send lina a message of type 50 whose srcMsgid matches the original, and leave the notice 您撤回一条消息 locally. The resend case is the most delicate. Logging the same account in from a second peer should disconnect this client. A message sent then must reach sendflag 2. After the other session disconnects, the test re-initialises IMManager and waits for the connection, then uses 重新发送 on the failed row. Lina may receive other traffic first, so the test loops until the resent text arrives, and the sendflag must return to 0.

The count, sendflag and connection waits go through host.run with a timeout rather than asserting immediately. Reconnection gets a longer limit than the rest. The test needs the clipboard, context, InReadNotice, Out0065 and Arrays imports.